InformationRevenueFormActivity passes raw integer resource IDs to findViewById and ArrayAdapter.createFromResource. These numbers are unreadable, and they break silently when resources are regenerated. The drop-down button and the suggestion row layout should be referenced through the generated R constants so the form stays correct and maintainable.

Right now initViews looks up the drop button with the literal 2131427552 and builds the revenue adapter with the literal 2130903150 as its row layout. Every other lookup in the method already goes through R, such as R.id.field_revenue and R.array.revenue_names. The two literals depend on the exact numbering of the current R class. If a resource is added or removed, they can point at a different view or layout without any compile error, and the cast to ImageButton fails at runtime. The same literal, 2130903150, is used for the confirmation row in other forms, so it probably is R.layout.confirmation_row. The button should be R.id.revenue_drop_button.

I'll switch both calls to the named constants rather than wrapping the literals in local constants. That way the compiler checks that the IDs exist. I still need to confirm that revenue_drop_button is declared in the revenue form layout. The sibling forms, BaseActivity and MessageUtil get the same treatment. A simple test is to open the revenue form and check that the drop button is found and that the suggestion list inflates with the confirmation row.